When the receive screen (DicomActivity) is opened and the user picks the wifi option, it starts listening for wifi networks. That listener is never released. After the screen is closed, the app keeps getting wifi network notifications and can still switch the process's default network. Each visit adds one more listener. Closing the receive screen should end its wifi watching completely, so repeated use doesn't leak callbacks or leave stale network routing.

In DicomActivity, the wifi path builds a NetworkRequest for TRANSPORT_WIFI and calls conn.registerNetworkCallback with an anonymous ConnectivityManager.NetworkCallback. On onAvailable, that callback may call ConnectivityManager.setProcessDefaultNetwork. No reference to the callback is kept. onDestroy calls finalizeConnection and clears the dialog, but it cannot unregister something it has no handle to. So the ConnectivityManager keeps the callback, and the activity it captures, alive after destroy, and every new visit stacks another one.

The plain fix is to keep the callback in a field, wifiCallback, next to conn. I register it through that field and call conn.unregisterNetworkCallback(wifiCallback) in onDestroy. The call is guarded by a null check, because the user may never choose the wifi option and then nothing was registered. The registration sits inside a block that probably depends on the API level, so the field can stay null on older devices as well. I unregister in onDestroy rather than onPause or onStop because the callback is registered from a user action and not in onResume. Tying release to destroy matches its lifetime. I should still check whether the registration path can run twice in one activity instance. If it can, the first callback would be overwritten and leak.

The test lays out the host and adds a fetus record. It enables GPS, since the scan flow probably needs location, and opens the receive screen from the import button. It clicks the second item of menugroup_di, which should be the wifi choice, then drives pause, stop and destroy. Finally it asserts that the shadow ConnectivityManager holds no network callbacks.